A log line with too few fields, or a blank line, currently makes the tool fail partway through. The files after it are never processed and the output is left incomplete. Such lines should simply be left out of the output, and processing should go on with the rest of the file and the remaining files.

Today every line that passes the filters is split on spaces and the fourth field is overwritten with a copy of the third. A line like "d t M001" has only three fields, so that index is out of range. A blank line fails the same way. The exception ends the run, which is why the existing test expects run to return null. The reader and writer are opened without try-with-resources, so they probably stay open when this happens. Wrapping them so they always close is worth doing at the same time.

Rather than catching the exception and carrying on, I want to check the field count after splitting and drop any line that is too short. I also want to drop lines with only five fields, such as "d t M002 x ON". The test should write a file mixing a three-field line, an empty line, a five-field line and a full six-field line. It should check that only "d t M003 M003 ON Sleep" reaches the output file, and that the run still completes, with the sample file's output at the start of the result. The unused assertNull import goes away.